In the ruler tool, pressing the reverse button flips each scale where it stands instead of flipping the ruler as a whole. The left and right scales should turn together as one unit, so that after reversing they still sit at the screen's edges and the ruler reads from the other end.

Right now the reverse click listener toggles `enabled` and sets rotation to 0 or 180 on `rulerLeft`, `rulerRight` and `indicatorView` one at a time. Each view spins about its own centre, so every scale flips in place. The two scales never trade positions, and after a reverse they probably no longer hug the screen's edges the way a turned-over ruler would. What I want is for both scales to turn about one shared centre, and their common container gives me that. So I rotate `rulerLeft.parent` (cast to View) together with `indicatorView`, and leave the scales' own rotation alone. This assumes `rulerLeft` and `rulerRight` share a parent that spans the width. I still need to check that in the layout, and check that `indicatorView` is not inside that same parent, or it would end up turned twice.

The existing RulerTest asserts on `rulerLeft.getRotation()`. That will stay at 0 now, so the test has to read the parent's rotation instead. It should confirm 180 after one click and 0 after a second click.